The media screen test only checks videos stored on the device. Issues can also carry an online video, hosted on the backend and not downloaded. Its row on the media screen should still show a thumbnail, and tapping it should play from its web address. Nothing checks that today.

Right now the test in MediaAndCategoriesTest opens the media screen for the downloaded issue. It taps a video, follows to the video activity and asserts that the VideoView plays the local file under the issue's "v" folder. The stub hotspots now give page 4 an online video too, so the gridVideos strip should have a second row. I want that row's thumbnail ImageView to end up with a drawable, meaning the video placeholder. Loading may be asynchronous, so I poll with AppDriver.settle(250) up to 20 times before asserting non-null. That holds up better than one fixed wait.

Next I tap the row labelled "Página 4", follow to the player and assert the VideoView URI is the backend's sessao.mp4 address, not a file URI. The row index 1 assumes the local video sorts first. The issue without videos that comes after should still hide the strip.